OrientationViewModel's orientation state stream has nowhere to send its values. Merged orientation requests never reach the view model's result subject, and failures in that stream vanish without a log. Requests should be published to the subject and failures logged, so callers see orientation changes and breakages can be diagnosed.

OrientationHandler is a single azrg callback that switches on a kind number. Kinds 10 through 14 serve OrientationLockController and kind 17 serves DeviceOrientationMonitor, but there is no case for OrientationViewModel. Its subscription therefore has no callback kind to use for delivering a merged orientation request to its subject or for reporting an error. Rather than write a separate callback class, I am adding two kinds to this dispatcher, which is how the other consumers already work. Kind 15 casts target to basb and forwards the value through vS. Kind 16 casts the value to Throwable and logs it with Log.e under the "OrientationViewModel" tag.

Each case returns on its own, so none of them falls through into 17. The class comment needs updating to list the new kinds. The OrientationViewModel side still has to build handlers with kinds 15 and 16 and the right target, and I need to confirm that target really is the basb subject. A test should check that kind 15 publishes the exact value to the subject and that kind 16 logs without throwing.